The API request classes, such as DynamicCategoryRequest, are written against unclear short type names (c.b.a.p, p.b_2, p.a_2, c.b.a.j) and a delivery hook called n. That makes them hard to read and maintain. They should be written against the standard Volley names, with the same behaviour: settings and accounts are still saved before listeners hear about the result.

Right now DynamicCategoryRequest takes a p.b_2 listener and a p.a_2 error listener. Its parseResponse returns a p and takes a j. It overrides n so that it stores the parsed map through SettingsPrefs.setDynamicSearchTypes before calling super.n, and only when the map is non-null. These map onto Volley's Response.Listener, Response.ErrorListener, Response, NetworkResponse and deliverResponse. So I swap the two imports for com.android.volley.NetworkResponse and Response and keep the body as it is. I don't add wrapper or alias types: that would keep the confusing names alive. The other request classes mostly use Response.Listener and fully qualified return types, which is fine. Here the file already imported the short names, so plain imports read better.

The risky part is the override. The @Override on deliverResponse only compiles if ApiRequest or its parent declares deliverResponse. If they get out of step, the settings write or the account save in RefreshTokenRequest could quietly stop running. ApiRequest and every caller that builds these requests still need a look so they use the same listener types. A test should check three things. A non-null map reaches SettingsPrefs before the listener is called. A null response skips the write. A response with no "results" object still gives an empty map.